On the Parts Category screen, if someone types into the search box before the first category list finishes loading, the screen does not keep the full list of categories once loading completes. Typing early should leave the screen usable and showing all 52 categories.

The category grid fills from background work. A user can start typing in search_edittextpc before that work finishes. The search path probably works on list state that does not exist yet, so the screen either fails or ends up with the wrong contents. The other screens have the same race: kits and the single-category parts list with sorting. So the production fix probably has to wait for the loaded data, or guard the filter until it is there, in each activity, not just here.

For this file I add a regression test. It holds the background work with holdBackgroundWork(), opens "Parts Category" and sets the text "BRAKE" while the load is still pending. Then it releases the held work with runHeld, idles, and asserts the adapter on recycler_view_pc has 52 items. This fixes the outcome that the screen survives and, once loading settles, shows the full list. Using the held-runnable helpers, rather than relying on timing, makes the ordering deterministic. The test also needs java.util.List imported.